Page (smart object) data is stored in model fields named after parking and payment data: the page id sits in remainingMinutes, the project in validityDays, lastModified in token, the map point in a field called tariff, beacons in transactions, the window in account. The parser, the DAOs and the screens can only be read with a translation table at hand, and a wrong mapping is easy to write and hard to spot. Every page value should be reachable under a name that says what it is. Parsing and storage behaviour must stay exactly as it is.

SmartObjectParser walks the keys of a page JSON object and matches them case-insensitively, calling a setter or assigning a field on the returned object for each one. Several targets have names that have nothing to do with the key. "Info" goes to setInfo, "Picture" to setPicture and "Redirect" to setRedirect. The embedded objects go to public fields named after parking concepts: "Beacons" to transactions, "Window" to account, "Button" to buttons, "MapConstraints" to detail and "mapPoint" to tariff. Underneath, ConfigBase has the same mismatch. The PageBaseDao comment has to explain that the row id lives in duration, the id in remainingMinutes, the project in validityDays and the version in token. PageDao then matches pages by getRemainingMinutes and deletes them by getDuration.

The fields were named after one domain but hold data from another, and every reader has to translate between the two. I want each ConfigBase field renamed to the page value it carries: id, rowId, projectId, categoryId, name, type, contentUrl, imageUrl, redirectUrl, audioUrl, contentStatus, lastModified, launcherObjectId, launcherCategoryId, mapPointId and so on. The embedded fields in the subclass become beacons, window, button, mapConstraints and mapPoint. In the parser, each key should then land on the field its name suggests.

The code suggests two other ways to do this. One is to keep the names and extend the mapping comment, which is the approach PageBaseDao already takes, and it is exactly what makes the code hard to read. The other is to add well-named accessors that delegate to the old fields. That would leave two names for each value and keep the old ones available for misuse. A straight rename is mechanical, and the compiler lists every call site I miss, so I prefer it.

The parser's behaviour must not change, and a few quiet paths need care. A "Beacons" value that is JSON null, missing or not an array leaves beacons untouched. "Window" and "Button" use getJSONObject, so a present but non-object value still throws. For "mapPoint", if SmartPointParser returns null, the field is set to null and the loop continues with mapPointId unchanged. If the value is not an object, optInt is used, so a non-numeric string gives 0. "Region" is reset to 0 before it is read. I only change the names on these paths, and the comments that mention the old field names get updated along with them.

Beyond this file, the rename touches ConfigBase and its subclass AppConfig, along with the class comment, which still calls this configuration and parking data. It also touches the column mapping in PageBaseDao, where "info" must come from getContentUrl and "picture" from getImageUrl, plus whatever reads cursors back into a page. PageDao needs updating too: syncForProject and savePage. In savePage, the stored content status survives only when lastModified matches, ignoring case. The screens that read pages probably use the old getters as well and need a look. Care is needed because the column names stay as they are while the Java names change.

A test should parse a page JSON that has every key and check each one through the new getters. It should include Info, Picture, Redirect, audio, launcherObject, launcherCategory, and the embedded Beacons, Window, Button, MapConstraints and mapPoint. It should also cover a mapPoint that is a bare integer, and a null or non-array Beacons, which must leave beacons unchanged. A save-and-load round trip should check that each value comes back from its own column. A second save with an equal lastModified should keep the stored content status, and a different one should reset it to AppConfig.totalRuns.